A destroyed quest banner stays attached to the app's process lifecycle. It is never released, and it still reloads when the app comes back to the foreground. Destroying the banner should fully detach it, so it stops reacting to process resume and can be garbage collected.

Right now AdropQuestBanner registers an ActivityLifecycleObserver on ProcessLifecycleOwner.get().lifecycle once, guarded by lifecycleObserverRegistered. It keeps no reference to that observer, so nothing can remove it. The observer is an inner class, which means it holds the banner. ProcessLifecycleOwner lives as long as the process does, so every banner that registered an observer stays reachable. Its resume handling probably also keeps reloading the ad after the host screen has destroyed it.

My fix is to keep the observer in a nullable field when I register it. I then override destroy() to remove that observer from the process lifecycle, clear the field, and call super.destroy(). I also considered switching to a weak reference or to the view's own lifecycle owner. Both change more behaviour than needed, and destroy() is already the explicit teardown point. If the banner was never registered, the field is null and destroy() does nothing extra. I leave lifecycleObserverRegistered alone, so a destroyed banner will not re-register. A test should confirm that after destroy() a process ON_RESUME no longer triggers a load, and that the observer count on the process lifecycle drops.